The generated Dagger injector for the places tab depends on a precondition helper kept inside one of our own packages (com.fenlazo.familyshield.wind.realm.DaggerPreconditions). It has nothing to do with that package. Other injectors use look-alike helpers from the same place, some with single-letter method names that make the code hard to read. The injectors should use Dagger's own preconditions support instead, with readable method names. Behaviour must stay as it is today. Null modules are still rejected in the setters, missing inputs are still reported at build time, and a null service from SdkProvisions still fails when the presenter is created.

Today the places tab injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses that class for three kinds of check. checkNotNull runs in the builder setters setSdkProvisions and setUserIdModule. checkBuilderRequirement runs in build for userIdModule and sdkProvisions. checkNotNullFromComponent wraps each service taken from SdkProvisions in presenter(). The method names already match Dagger's runtime API. In this file, then, the problem is only where the helper lives: a realm package, which has no business hosting Dagger support. Sibling injectors are worse. They call the same kind of helper as a(...) and b(...), so you cannot tell a builder-requirement check from a null check without opening the helper.

I want dagger.internal.Preconditions, the class generated Dagger code normally uses. It is simpler than moving or renaming our copy, because then every injector depends on one shared, documented class and nobody has to keep a local helper in step with it. In this file the change is the import plus the Preconditions. prefix on each call. The argument order and the check order stay the same. So userIdModule is still reported before sdkProvisions, and presenter() still builds a new PlacesTabPresenter and a new GeofenceAlertEvents on every call.

The thing to check is that Dagger's methods really mean the same as ours. checkNotNull should throw when the argument is null. checkBuilderRequirement should throw IllegalStateException that names the missing class. checkNotNullFromComponent should throw a NullPointerException that blames the component method. I need to confirm the dagger.internal version we depend on has all three, especially checkNotNullFromComponent, which came later than the others. If the project's own helpers ever did something different, such as different exception types or messages, callers that catch or assert on them would notice.

The other injectors need the same change, including the ones calling a and b. After that, the old helper classes can probably be deleted once nothing references them. A test should build the injector without each setter in turn and expect the build-time failure. It should pass null to each setter and expect immediate rejection. It should stub SdkProvisions to return null for one service and expect presenter() to throw while build() still succeeds.